The device enrolment tests cover enrolling by bank card, by the activation code from a letter, and the limit on devices, but nothing checks what happens when the camera reads a QR code that is not the customer's activation code. If something like a shop's web link were dropped into the code field, the customer would be stuck with a wrong code. A test should pin down that such a scan leaves the field empty, so she can still type her code, and the class description should say so.

The test class walks a customer through enrolment after a first password login: submitting credentials, pressing the enrolment button, then choosing the path for a code she has received. That path shows the `qrcode` field, and the screen is an `EnrollmentQrCodeFragment` that takes scanner results through `onQRCodeScannerEvent` with a `QRCodeScannerEvent`. The existing letter test fills that field with the real activation code. No test covers a scan whose content is not an activation code. That is a real risk: a camera aimed at the wrong sheet reads whatever QR code is there. How the fragment filters scanned text today still needs a look. This work only adds a test and leaves the production code as it is.

Robolectric has no camera, so I call `onQRCodeScannerEvent` directly on the one `EnrollmentQrCodeFragment` in the activity's `supportFragmentManager`, passing the kind of payload a scanner would hand over: a plain web link. The fragment probably posts its field update to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before checking anything. Otherwise an empty field could just mean the update has not run yet. I reach the screen through the same `submitCredentials`, `click` and `shown` helpers as the other tests, using the same login "44556677" / "azerty12" as the letter scenario, so the customer is one the bank sends to the letter path.

The test should pin one thing: after the stray scan, the `qrcode` field's text is exactly the empty string, so the customer can still type her code. I also extend the class's description so it notes that a scanned code that is not an activation code is left out.